The repair-record image dialog in the repair screen fails to build cleanly. Its show path ends the fragment transaction with a call that is not a public FragmentTransaction method, and the class carries Kotlin metadata annotations that do not belong on Java source. It should compile and reliably display.

Right now `show` begins its own transaction, adds the fragment under the given tag, and then calls `ft.d()`. The name is unclear and is not part of the public androidx FragmentTransaction API, so the transaction never gets a proper commit. I'll replace it with `commitAllowingStateLoss()` rather than plain `commit()`. This is a transient image preview, so losing it after `onSaveInstanceState` is acceptable, and it is better than throwing an IllegalStateException when someone opens the dialog late in the lifecycle. `CommentDialog` has the same `d()` call, so it probably needs the same fix.

The `@Metadata` annotations on the outer class and on `Companion` do nothing useful on a Java class. I'll remove them along with the `kotlin.Metadata` import. `DefaultConstructorMarker` and `Intrinsics` stay imported, since the companion and `setUrl` probably still use them. A test should show the dialog with a tag and check that the FragmentManager finds it by that tag. It should also check that showing after state has been saved does not crash.